Two problems affect the category REST service. Editing an existing category without sending a name wipes out its current name. Fetching category values fails when the list of type item ids contains empty entries alongside valid ones. Editing should leave the name alone when none is supplied. Value lookups should ignore blank type ids instead of failing, so clients that send sparse lists still get results.

In the edit branch of the category save path, the code calls category.setName(params.name) every time, so an edit request that only toggles archive or changes other fields replaces the name with null. I'll guard that call on params.name being non-null. That leaves the name untouched on partial edits. An empty string is not null, so it still gets written; I'm deliberately not treating it as absent here. The archive-permission handling that follows stays as it is.

In getCategoryValues, validation already runs removeEmptyElements on typeItemIds, so a list with at least one real id passes. The loop then iterates the raw array, though, and an empty entry reaches UUID.valueOf and fails. The simplest consistent fix is to loop over removeEmptyElements(params.typeItemIds) too, so validation and iteration see the same list. I'll update the comment to match. Whether removeEmptyElements also drops null entries needs a look. Tests should cover two cases. An edit with a null name must keep the old name. A value request with ids like {"", validId} must return that id's values without throwing.